Skill data has eleven columns, but the loader only says which field goes into which column, not what each one means, so callers guess. Screens that draw a skill's icon have no plain way to get its icon number. This loader should also split its text the same way as the other config loaders.

Right now loadConfig trims the text and splits it on "\r\n" through TextUtil.instance.split. It drops the header line and fills an 11-column int row per skill, with field j going to column j-1. The getters such as getStat1 are numbered, and column 0 has no named reader. So icon code would have to index table directly. I'll write each column's meaning into the table comment: icon index into sk/<n>.png, target type, target kind (1 means the AI never casts it), unused, range pattern, required level, area pattern, MP cost, power, duration, hit percent. I'll also add a small accessor that reads column 0 by skillLevel.

BagData, ArmyTable, MessageBox and MapController are moving to TextUtil.instance.splitString, so I'll switch this loader to it too. That keeps one splitting entry point, and I'll check whether any other callers still use the older spelling. The behaviour has to stay the same. Trimming first still means a trailing line break makes no empty row, and the split is still CRLF-only. A test should load a small CRLF text with a header and a trailing newline. It should check the row count, and that the icon accessor returns field 1 of the chosen row.